The enum that says which kind of source is being picked or scraped (discover, list, company, network, collection, person, director) is called CatalogCategory. That name is easy to mix up with CatalogSourceType, the picker's own tab enum, which maps onto it. The type should be renamed to SourceKind everywhere it is used, including parameters and comments. Behaviour must not change.

In this file, scrapeTmdbSelection and the secondary constructor of ScrapeFetchCoroutine take a kind typed as CatalogCategory. The function picks a title string by kind.ordinal, and a comment warns that the branches follow that enum's declaration order. It appends sources straight away for everything except LIST and COLLECTION. The problem is only the name. Call sites already hold the value in locals named sourceKind or category, and the same enum travels through fetchListDetails, the ActionRouter tab mapping and CaseLambda. Its current name sits too close to CatalogSourceType. I'm doing a plain rename of the type, not adding a typealias or wrapper. A typealias would leave both names in circulation, which is the confusion I want to remove.

The ordinal-based `when` depends on the constant order. So the renamed enum must keep exactly DISCOVER, LIST, COMPANY, NETWORK, COLLECTION, PERSON, DIRECTOR in the same order. If it doesn't, titles and the ActionRouter media-type switch silently shift. I'll update the comment so it names SourceKind. Every other file that references the type needs the same change: the enum declaration, fetchListDetails, ActionRouter, CaseLambda, PickerScreens and probably PickerState's field. A test should pin the ordinal order of SourceKind and check that scrapeTmdbSelection still skips the details fetch for every kind except LIST and COLLECTION.